The test helpers run the app's started services themselves, but ActivityManager never reports any of them as running, so app code that checks the running-services list sees nothing and behaves as if no service is up. The plain await helper also only spins the main looper, so services the app starts while a test waits are never created or given their intents. Tests also need the phone on a Wi-Fi network with a known BSSID, not just an SSID. Failures while stopping the last test's services are silently swallowed, which hides real problems. Tidy the file and document the helpers.

Right now runServices keeps a map of ServiceController by class name. It destroys the last test's controllers when the Application changes, destroys controllers whose stop intents appear, and creates and start-commands controllers for newly started intents. paho's MqttService is skipped because it runs through its binding. None of this reaches ActivityManager, so the shadow's running-services list stays empty. Any app code that asks ActivityManager whether one of its services is running, probably before starting or talking to it, gets the wrong answer under test.

My fix is a small listRunning helper. It builds a RunningServiceInfo for each class name in the services map, with a ComponentName of the app's package and that class, and hands the list to the ActivityManager shadow with setServices. I call it whenever the set changes: after the map is cleared for a new test, after a stopped service is removed, and when a new service is first seen. For that last case I put a placeholder null entry under the name before building the controller, then refresh the list. That way the service already counts as running while its onCreate and first onStartCommand run, as it would on a device. listRunning only reads keySet, so the null entry is harmless there. After create succeeds the real controller replaces it. Building the list from the map and not tracking a separate list keeps a single source of truth.

await is the other gap. It only calls ShadowLooper.idleMainLooper, so a screen that starts a service while a test awaits never sees that service come up. I switch it to runServices, which idles the looper itself. Because await declares only InterruptedException and runServices throws Exception, I wrap the failure in IllegalStateException. That keeps every existing caller compiling. awaitStarted and awaitNext go through await, so they pick this up too. waitFor already called runServices and keeps its real-time clock advancing as before.

When the last test's services are destroyed, the catch currently discards the Throwable. I print the service class and the error to stderr instead. The teardown still shouldn't fail the new test, but a broken onDestroy should be visible.

I also add an onWifi overload that takes a bssid. It marks Wi-Fi as the connected and active network the same way the existing onWifi does and enables Wi-Fi on WifiManager. It then builds a WifiInfo through ShadowWifiInfo with the SSID, the BSSID and a network id of 1, because the WifiInfo.Builder path the single-argument version uses only sets the SSID. The existing onWifi stays as it is.

The rest is housekeeping. I sort the imports by group, place runServices, waitFor and their state fields near the other waiting helpers, and keep the served-files HttpServer state beside serveFile. I add short doc comments to screenOf, logIn, awaitStarted, launch, findText, clickText and the single-argument onWifi. I add @SuppressWarnings("unchecked") on launch, whose cast is unchecked. Moving methods changes no behaviour. A test should pin down three things. Once the app starts one of its services via runServices, ActivityManager's running list contains that component, and it does so already during the service's onCreate. After a stop intent is processed the entry is gone. A service started while a test sits in await is created and receives its intent.